The modify-driver screen has a single password box, and its value is sent as both the new password and its confirmation. That makes the confirmation check pointless. The screen should offer a separate confirmation entry so a mistyped password is caught, and the driver test should fill in both fields.

Today ModifyDriverActivity passes mBinding.etModifyDriverPwd2 twice to presenter.modifyDriver, once as the password and once as its confirmation. The layout binding only knows one password EditText, so any match check the presenter does always passes. DriverTest's modify case types only into et_modify_driver_pwd2, so it confirms the length message "密码必须大于6位小于20位" and "修改成功" but never exercises a real confirmation. The fix is to add a second password field to the layout, named et_modify_driver_pwd1. The regenerated binding then exposes etModifyDriverPwd1 alongside etModifyDriverPwd2 and maps one more view. The activity passes Pwd1 and Pwd2 as the two distinct arguments.

I keep the presenter's signature as it is, since it already takes two password views. The test has to type the same value into both fields for the short-password case and the successful case. Otherwise the presenter would probably report a mismatch before the length check. A mismatch assertion would also be worth adding later.